The Robolectric job tests each point the editor's storage folder at their own temporary folder, but StoragePaths keeps the root it first saw for the whole run. Later classes then write into an earlier class's folder, which may be deleted or still hold leftover files. Every test should start on empty app folders that really exist.

Right now HomeJobsTest's @Before sets EditorHelper.getInstance().storageDir to tmp.getRoot(), and the other job test classes do the same with their own temporary folders. StoragePaths, though, reads storageDir once when it is first used and keeps that root. All test classes share one sandbox, so only the first class's folder counts. A TemporaryFolder rule cleans up after its class or test, which probably leaves the cached root pointing at a deleted folder, or full of files from earlier tests.

Resetting StoragePaths between classes would fight its caching. Instead I give every class one fixed, absolute folder under target, and before each test I delete StoragePaths.root and create it again. A shared helper in TestMedia does this so the classes can't drift apart. HomeJobsTest calls it and drops its EditorHelper import. Its ShadowEnvironment line still points external storage at StoragePaths.root, which stays valid. A test should pin down that root exists and is empty when each test begins, whichever class ran first.